The remote control screen's seek bars for ramp time, mask resistance and humidifier level are supposed to write those settings to the connected therapy device. Right now the view model has no entry points by the names the screen's listeners call. The write routines also expect to update its device-name, firmware, level, label and status streams, which the view model keeps private under other names. The screen needs to reach all three writes by their existing names, each running in the view model's lifetime, with the device's reply showing up in the LiveData the screen already observes.

Today `RemoteControlViewModel` holds its observable state as private `MutableLiveData` fields: `deviceNameLive`, `firmware`, `status`, `_level` and `_label`, each behind a public `LiveData` getter. The settings-write routines live outside the class, in `SetRampTimeCoroutine`, `SetMaskResistanceCoroutine`, `SetHumidifierLevelCoroutine` and `SetHeatedTemperatureCoroutine`. They are written as extension functions on the view model and assign to `mutableLevel`, `mutableFirmware`, `mutableDeviceName` and `mutableLabel`. None of those names exist on the view model, and the fields that do exist are private, so the routines cannot write to them. The screen's listeners call `setRampTime`, `setMaskResistance` and `setAdvanceDevicHumidifiertLevel`, and the view model has none of those either.

My plan is to rename the backing fields to the `mutable*` form and make them internal, matching fields like `mutableSerial` and `mutableError` that already follow that pattern. The public getters (`getDeviceName`, `getFirmware`, `getStatus`, `level`, `label`) keep their names, so observers on the screen need no change. I'll rename `status` to `mutableStatus` as well. Probably some other routine writes it too, which still needs a check. The routines also need a way to send a packet, so I'll add an internal `sendCommand` that hands an `OutgoingPacket`, an optional `DeviceConfig` and a byte-array callback to `heaterMaps.commands.send`. I should confirm that `heaterMaps.commands` is the right sender for all of these writes, not just the heater ones.

For the entry points, the obvious move would be plain member functions named `setRampTime` and so on. That breaks. Inside `with(SetRampTimeCoroutine()) { setRampTime(rampTime) }` the view model is also an implicit receiver, and a member function beats an extension with the same signature. The call would recurse into itself instead of reaching the routine. So I'll give the Kotlin functions distinct names (`requestRampTime`, `requestMaskResistance`, `requestHumidifierLevel`) and use `@JvmName` to give them the JVM names the screen already calls. That includes the oddly spelled `setAdvanceDevicHumidifiertLevel`, which I keep as it is so the caller still links. Each one launches in `viewModelScope`, so a write still pending when the screen goes away is cancelled with the view model.

The routines currently resume their continuations as `Boolean`, but the fields they assign are `String` and `Short` LiveData. Their continuation types have to change to `String` for mask resistance, humidifier and heated temperature, and `Short` for ramp time. The config property names they read also have to match what the settings maps actually expose. `SetHeatedTemperatureCoroutine` is being reshaped into a callable that takes the view model and argument. I should check it still launches consistently with the other three.

Some edge cases live inside the routines rather than here. Non-numeric text for mask resistance or humidifier level throws `NumberFormatException` from `toInt` before any send. Inside `viewModelScope.launch` that exception is not caught here, so it propagates out of the coroutine. Unmatched numeric values are sent as code 0. Ramp time is narrowed with `toShort`, so values above the 16-bit range wrap. I should keep in mind that the replies map oddly: the mask-resistance reply lands in `getFirmware`, the humidifier reply in `getDeviceName` and the ramp-time reply in `level`. That is where the screen currently looks, so I'm keeping it.

A test should use a fake command sender behind `sendCommand`. It should call each entry point by its JVM name, have the fake invoke the callback, and assert that the value appears on `level`, `getFirmware` and `getDeviceName` respectively. It should also check that an unmatched humidifier level results in a packet carrying code 0, and that clearing the view model cancels a write whose reply never arrives.